Code that reads items out of the quick adapters still casts every `adapter.getData().get(i)` result to its bean type. The adapters are already typed by their item class, so these casts are redundant noise. They hide the real element type and trigger redundant-cast warnings. Remove them wherever the adapter's declared type already gives the right element type. Behaviour must not change.

In the grid fragment's event handling, each loop walks `adapter.getData()` and casts every element to `SzGeneralBean` before comparing `getId()` against `(int) event.data` or against `eventBean.getId()`. The adapter is probably declared with `SzGeneralBean` as its item type, so `getData()` returns a list of that type and the cast does nothing. The same pattern appears in the template, list, move-dialog and search-paster code. I want to drop only the redundant reference casts. The `(int) event.data` unboxing casts stay, because `event.data` really is untyped, and the existing comment notes that a type 3 event has to carry an Integer.

I'll avoid a wider cleanup such as rewriting the index loops as for-each. Some of those loops remove from the list or notify by index, so they depend on the index. Before each edit I need to check that the adapter field's generic parameter really is the bean type. With a raw type or a wildcard, dropping the cast would fail to compile, and those spots would need the field's declaration fixed instead. There is no behaviour to test beyond a clean compile and the existing tests still passing. The like, collect and delete event paths should still update the same rows.